On the subscriptions screen, the list does not land on or highlight the selected subscription correctly: the stored position is wrong, so it points past the real item. The selected subscription's recorded position should match where it actually sits in the list.

Inside subscriptionsLazyColumnContent, each item in data.clientSubscriptions and data.otherSubscriptions records selectedIndex when its subscription has isSelected set. Today that value is the loop index doubled, and for other subscriptions it is itemsBeforeOtherSubs plus the doubled index. The doubling probably assumed a separator item between each subscription. Each subscription here comes from itemsIndexed, though, and adds one entry. So any selection past the first lands too far down, and index zero only works by chance.

The fix is to drop the doubling in both places and use the plain index, keeping itemsBeforeOtherSubs as the offset for the second group. I still need to check that itemsBeforeOtherSubs counts the client subscriptions plus the banner item and whatever else sits in between. I also need to look at whatever reads selectedIndex, probably a scroll call, to see whether it compensated for the doubling. A test should select the second client subscription and a later other subscription, and check that each index matches its real list position.